The reuse-web page's top bar (ReuseWebViewContainerFragment's topBar) and ContentsActivity look up an inquiry button and a recently-viewed button on this floating-button binding. Neither name exists, so those screens cannot reach the buttons. Both buttons should be reachable under the names those screens use.

Today MainHomeBinding2 exposes fabWrite, titleText and fabHelpdesk. fabHelpdesk is only an alias: the constructor points it at counterFabChat so that CommonActivity and MyWadizActivity can use that name. The reuse-web screen reads the same bar under different names. It wants the inquiry button it shows on inquireVisible, and the recently-viewed button it loads recent products into. ContentsActivity uses that second button too. Neither name is declared, so those hosts have nothing to bind to.

I'll follow the fabHelpdesk pattern and add two final @NonNull FloatingActionButton fields, assigned in the same constructor. fabMain is the inquiry button, the same view as the helpdesk, so it points at counterFabChat. fabRecent points at fabScrollTop. On that screen, fabWrite and counterFabNotice are banner and search hints, and fabTop is the scroll-to-top button, so fabScrollTop is the only candidate left. I'm inferring that from roles, and it should still be checked against the layout. The alternative would be to rename things in each host, but adding aliases leaves the existing callers alone. A test should check that fabMain is the same view as fabHelpdesk, and that fabRecent is fabScrollTop.